The code that posts work to the main thread is noisy. Across the fragments, the base controller and the session utilities, it creates throwaway handler variables, some with numbered names like handler2 and handler3, and wraps lambdas in explicit Runnable. The posting should read as a single expression, with behaviour left as it is.

In BaseFragment, showProgress and showAlert each build a Handler on the main looper. They store it in a local val and then call post on that local. Nothing reuses the local, so it adds a line and a name but no meaning. I'm folding it into one chained call, Handler(Looper.getMainLooper()).post { ... }. A fresh Handler is still created on each call, so ordering stays the same. That matters for showAlert: it relies on showProgress posting a second time, so the progress hide runs on a later pass, after the alert is shown.

I considered a shared Handler field or a helper, but a plain inline call keeps the change purely cosmetic. The same pattern repeats in BaseController.showProgress, the two webview fragments' postDelayed calls, SessionUtils, AwardsFragment (handler, handler2, handler3 with Runnable wrappers) and ProductFragment, so I'm updating them together. Nothing observable changes, so no new test is needed beyond the existing behaviour still holding.